In NoticelistFragment, the "reload from page 0" steps exist twice: once in onResume and again in the pull-to-refresh listener. The two copies must stay identical, and a fix made to one can easily miss the other. Both paths should share a single definition of how the first page is reloaded, and behaviour should not change.

Right now onResume and the SmartRefresh onRefresh callback each run the same sequence. They reset isnomoredata to false, clear datas, and set pageIndex to 0. Then they call mPresenter.getMineNoticelist(pageIndex) when isMyfollow is set, and otherwise mPresenter.getNoticelist(pageIndex, categoryId). Only the refresh copy has the comment explaining why the list is cleared before the request: the page 0 result should replace the items, not be appended to them. That reasoning applies to both paths.

I'll move the sequence into one private method, reloadFirstPage, and call it from both places. The explanatory comment goes on that method, and the comment in onResume about restarting from page 0 stays. A private method on the fragment is simpler than passing state around, because both callers already live in this class. The order of reset, clear and request stays exactly the same. The load-more listener is a different path and isn't touched. A test would confirm that resuming and pulling to refresh both end with datas cleared, pageIndex at 0, and the correct presenter call for each value of isMyfollow.